Several Compose screens, including the missing-paragraphs exercise screens, refer to nested layout-node helper types through imports and local variable types written with a `$` inside the class name (for example the node constructor and the measure-policy, density, layout-direction and view-configuration setters). Java source does not resolve nested types that way, so these files do not build. The wanted outcome is that every such reference uses a form the compiler accepts, with no change to what the screens do at runtime: the same setters are applied in the same order with the same values.

Right now the file imports `y1.g_2$a_2$a`, `y1.g_2$a_2$b`, `y1.g_2$a_2$c`, `y1.g_2$a_2$e` and `y1.z_2$a`. It then declares locals such as `z_2$a constructor = y1.g_2.a_2.b_4` and `g_2$a_2$c setMeasurePolicy = y1.g_2.a_2.e_4`. The right-hand sides already reach the same holder with dots (`y1.g_2.a_2.b_4`, `.d_4`, `.e_4`, `.f_4`, `.g`). That tells me `a_2` is a nested type of `g_2` and its field types are nested types of `a_2`. The `$` spelling is the class-file name of those nested types. In source it names a top-level class literally called `g_2$a_2$c`, which probably does not exist, so the imports fail and so does every declaration that uses them.

The fix is to name each nested type the way Java source expects: `y1.z_2.a` for the node constructor, and `y1.g_2.a_2.c`, `.a`, `.b`, `.e` for the four setters. Then I drop the five broken imports. I will still confirm that `z_2` really declares a nested `a` and that `a_2` declares `a`, `b`, `c` and `e`, because the mapping from `$` to dots is only an inference.

I could instead keep imports and just switch them to dotted form, but that would bring in bare simple names like `a`, `b`, `c` and `e`. Those are easy to clash with other single-letter types or locals in the file and hard to read. Full qualification matches how the values are already reached on the same lines, and matches what the other screens get. `BottomSheetOptionsKt`, `BrimeVioLandingScreenKt`, `TopicCardDetails`, `AssessmentCards` and `ExerciseScreenKt` carry the same pattern and need the identical treatment, and further files probably do too. I will search the project for `$a_2$` and `z_2$a` in imports and type positions so nothing is missed.

Edge cases: the file has three places that build a layout node. Two show only the constructor declaration in the region I am editing, so I need to check further down in each of those blocks for any remaining setter locals typed with the old simple names; once the imports go, any leftover would break the build. The setter values and their order stay as they are. `b0.r0_2.t` still receives the measure policy, then density, then layout direction, and the view-configuration setter still goes into `androidx.recyclerview.widget.b_2.d`.

For verification, the main check is that the module compiles with no `$`-named imports left. Beyond that, a screen test for the missing-paragraphs exercise should confirm the column still lays out its content: the option list renders, and the check and reset actions appear. That shows the types now declared are the same ones the node setup expects.